The sign-in screens are supposed to hold the screen orientation steady while a sign-in or sign-up is in progress. This covers the classic log-in and sign-up progress dialogs and the Google, Google Apps and Facebook dialogs on the social log-in screen. In portrait this works. In landscape the lock does not hold: rotating mid-request can recreate the activity and disrupt the flow. Whatever orientation the user is in when the request starts should stay fixed until the dialog goes away. Tests should cover the landscape case for each flow.

All three activities lock orientation the same way. `ClassicLogInScreen` and `ClassicSignUpScreen` do it in the `PROGRESS_DIALOG_ID` case, and `SocialLogInScreen` does it right after showing each of its three dialogs. Each one calls `setRequestedOrientation(getResources().getConfiguration().orientation)`. The comment says this sets the requested orientation from the device's current orientation. The call compiles because both sides are plain ints, but they come from different constant families.

`Configuration.orientation` holds `ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE`. `setRequestedOrientation` expects one of the `ActivityInfo.SCREEN_ORIENTATION_*` values. The numbers only happen to match for portrait: `ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_PORTRAIT` are both 1. `ORIENTATION_LANDSCAPE` is 2, and as a requested orientation 2 means `SCREEN_ORIENTATION_USER`, which follows the user's rotation preference and locks nothing. So the lock silently does nothing in exactly the case where rotation is most likely.

My fix is to translate the value explicitly. If the configuration reports `Configuration.ORIENTATION_LANDSCAPE`, I request `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`; otherwise I request `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I considered `SCREEN_ORIENTATION_LOCKED`, which would avoid the mapping altogether. It only exists on newer API levels, though, and this code probably has to run below that, so an explicit two-way mapping is the safer choice. A shared helper would cut the repetition across five call sites in three activities. For now I am keeping the ternary inline at each site, so every lock reads the same as before and the unlock paths stay untouched. The existing comment about `onCreateDialog` resetting to UNSPECIFIED stays as is.

For edge cases, anything other than landscape now maps to portrait, including an undefined configuration orientation. That is a reasonable default for these screens and is what portrait users already get. Reverse landscape also resolves to plain landscape. That means a device held upside-down in landscape may flip once when the lock applies. I accept that, because the configuration value cannot distinguish the two. Each file needs the `android.content.res.Configuration` import. `ActivityInfo` is already imported in all three.

For tests, the existing sign-in tests run in Robolectric's default portrait configuration, so they never exercised the broken path. I will call `RuntimeEnvironment.setQualifiers("+land")` before building each activity in `logInWithEmailAndPassword`, `signUpChecksEachFieldThenCreatesTheAccount` and `signInWithGoogleGoogleAppsAndFacebook`. Each test then needs `ActivityInfo` and `RuntimeEnvironment` imported.

After each click that starts a request, I will assert that `getRequestedOrientation()` equals `SCREEN_ORIENTATION_LANDSCAPE`. For the classic log-in, the check goes after the sign-in with the wrong password, before waiting for the toast. For sign-up, it goes after the final send. For the social screen, it goes after the Google button, after the Google Apps domain send, and after the Facebook button, each before the web view plays back. These assertions pin down that the lock is actually a landscape lock, not USER. The rest of each test keeps checking that the flows still complete.